In the payment picker list, a payment type whose id has no matching icon sometimes shows another method's icon, such as WeChat or Huawei, because list rows get reused. Such rows should show no icon so users aren't misled about which method they're choosing.

In onBindViewHolder, PopPayAdapter switches on payTypeModel.getPayment_id() and sets holder.imgIcon for each known id (3 for the WeChat icon, 11 for Huawei, and the others between). There is no default branch, so an unknown id never touches the ImageView. Because RecyclerView recycles holders, that row keeps whatever drawable the holder's last bind set. The comment above the switch even states this. The result is a wrong icon that depends on scroll order, which is hard to reproduce.

The fix I want is a default branch that calls setImageDrawable(null), plus an updated comment. I could instead clear the icon before the switch, but an explicit default keeps each branch responsible for one outcome and avoids setting the drawable twice. Hiding the view would also shift the layout, which isn't wanted. The Huawei case needs its break kept before the new default. A test should bind a holder with id 3 and then rebind it with an unmapped id, and check that imgIcon's drawable is null.